The BossDefeat constructor names one of its parameters `bossController`, but that argument is typed as `org.andengine.b.a.a_2`. I want the parameter renamed so its name says what the value really is: the camera that gets forwarded to the parent boss class. Today the name misleads anyone reading or calling this constructor.

BossDefeat's constructor takes a parameter of type `org.andengine.b.a.a_2` called `bossController` and passes it straight through to super. From what the parent expects and how the value is used, it is probably the scene camera rather than any controller object. The wrong name makes readers think BossDefeat keeps or drives its own controller, when it only forwards the value. I also need to check that `a_2` is in fact the camera type.

The fix is a pure rename to `camera`, in both the parameter list and the super call. The type, the argument order and the behaviour stay the same. Because callers pass arguments by position, no call site has to change, and there is nothing new for a test to pin down beyond the project still compiling.

I am leaving the `levelScene` and `levelScene1` pair alone for now. It is also confusing, but changing it could affect the constructor's signature or behaviour, so it belongs in a separate cleanup.